The member list adapter, like several other view classes in the app, sets visibility with bare integers (0 for shown, 8 for hidden). Anyone reading the row-binding code has to remember what each number means, and some places carry comments that only translate the numbers. We want these calls to read with Android's named visibility values, so the adapter's header-letter and avatar logic is easy to follow. Behaviour must stay exactly the same.

In ContactMemberAdapter's getView, the spaceView header is shown with setVisibility(0) when the first letter changes, the row is not a recommendation and the letter is non-empty. Otherwise it is hidden with 8. Row 0 then forces it back to 0 with blank text. The avatar reset calls headNameView.setVisibility(8) and avatarView.setVisibility(0), and the head-text fallback flips those two values. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability and consistency. I will swap each literal for View.VISIBLE or View.GONE and leave setBackgroundColor(0) alone, since that 0 is a colour, not a visibility. The adapter already touches view holders, so it probably imports android.view.View already. I should confirm that before building.

The same cleanup belongs in the sibling classes: the scroll listener, the sex click listeners, the load tasks, FamiContactAdapter and FamiHeaderHolder. Where they use 4, I map it to View.INVISIBLE rather than GONE, so the space those views hold in the layout stays the same. The setResult(-1) calls become Activity.RESULT_OK, and some files need the View or Activity import added. I am not adding a helper method. The named constants are already self-explanatory, and a wrapper would hide more than it helps. Because the compiled values are identical, a test only needs to check that header, avatar and head-text visibility for row 0, a letter change and a missing avatar are the same as before.